Logging in fails for accounts whose username or password contains characters with special meaning in a URL, such as '&', '=', '#', '?' or a space. The credentials are pasted into the request query exactly as typed, so a password like "de&mo" gets cut at the '&' and the provider rejects the login, or the rest of the query is misread. The playlist download and the guide download should work for any username and password. The provider should receive the exact credentials the user entered, and nothing else in the request should change.

In `PlaylistUpdater`, two request URLs are built one character at a time with a `StringBuilder`. The first takes `username` and `password` as given. The second reads `mod_username` and `mod_password` from `SharedPreferences`. In both, the credentials are appended raw after their `=` and before the next `&`. Any reserved character in a credential therefore becomes part of the URL syntax. An '&' starts a new parameter, a '#' starts a fragment, and a space gives an invalid URL. The server then sees a truncated or different value.

The fix is to percent-encode each credential value as it is appended, and to leave the fixed parts of the URL alone: the literal keys, the type and output parameters, and the '|' suffix on the second URL. I plan to use `android.net.Uri.encode`. It encodes everything outside the unreserved set, and a space becomes `%20` rather than '+'. It throws no checked exception, which `URLEncoder.encode` with a charset name does. It also matches what the series code needs, since `SeriesPlaylist` interpolates the same account credentials into its `player_api.php` query and into episode stream paths. That code should get the same treatment so every request agrees on one encoding.

There are edge cases. `prefs.getString(..., null)` can return null. Today the builder appends the text "null" in that case. I need to confirm what `Uri.encode` returns for null, because it probably passes null through and the builder would behave as before. Credentials made only of letters and digits must come out byte-for-byte unchanged, so existing working accounts are unaffected. A credential that already contains a '%' gets encoded again to `%25`. That is correct, because the user typed a literal percent sign.

For tests, the test provider has to compare against the raw query rather than the decoded one, or the encoding becomes invisible. A test should pin down that a password with '&' arrives percent-encoded and is accepted. It should also check that the plain demo password still works and that a wrong password is still refused. The series tests exercise this path through the provider's `player_api.php` handler.